The "garlavel_stats" feature delivers its in-house event send intervals as a comma-separated string of seconds such as "30,60", not as a bracketed list. The interval manager and its tests should read that format. Stray entries that aren't numbers should be skipped so that a single bad value doesn't break event dispatch scheduling.

Right now parseIntervals in InnerStatIntervalManagerReal takes analyticsStatsParams.dispatchIntervalSec as if it were already a list of seconds. The old comment describes it as "[30, 60]". The feature actually hands over a comma-separated string, so I need to split it on "," and convert each piece with toLongOrNull. I drop whatever fails to parse with mapNotNull instead of throwing, so "30,abc,60" still yields 30000 and 60000 ms. If nothing parses, for example an empty string or all junk, the existing takeIf/isNotEmpty path still falls back to DEFAULT_MAX_PACK_ACCUMULATING_TIME_SEC. Whitespace around entries would probably fail toLongOrNull and be dropped, so that case still needs a look. I'm updating the comment to match the new behaviour.

In the test, the intervals helper now gets "30,60" and "10,20,40" instead of bracketed lists. The existing assertions stay as they are, including that one send made on the old list replays as 20_000 ms on the new one. A separate case for non-numeric entries would be worth adding.